Tidy two small helpers in FBOperationHelper, the friend-operated check and the per-day count lookup. Each carries a local variable that adds nothing: one is never changed before it is returned, the other is returned right after it is assigned. Behaviour must stay exactly the same.

In isFriendOperated, ret is initialised to false and, from what the method's lines show, never reassigned. The loop appears to return directly when it finds a match, so the final return ret always yields false. Keeping the variable suggests a mutable result that does not exist, and that misleads readers. Returning the literal false makes it plain that falling through the loop means no match. The early-return guard for a null or empty operatedFriendArr stays as it is.

In the later method, the result of obj.optInt(""+today) goes into value and is returned on the next line. I can return the call directly. optInt's default when the key is missing is unchanged, and so is the catch that prints the stack trace and returns 0. Neither edit changes behaviour, so no caller needs updating. A quick test should still confirm that isFriendOperated returns false for null, empty and non-matching lists and true when the uid matches, and that a missing day key yields optInt's default.